The fetch task constructors and the callback branch in MediaOpener use numbered names like `dialog2`, `message1`, `link2` and `runnable2` that say nothing about what they hold. These should be renamed to meaningful names, with no change in behaviour, so the code is easier to read and maintain.

In PatternFetchTask the constructor takes its ProgressDialog as `dialog2` and assigns it to the `dialog` field. The `2` is unclear and hints at a second dialog that does not exist. I'll name the parameter `dialog` to match the field and keep `this.dialog = dialog`. The parameter's position and type stay the same, so every caller keeps working without edits. LinkFetchTask and StaticFetchTask have the identical `dialog2` parameter, so I'll rename them the same way to keep the three task classes consistent.

MediaOpener's "callback" branch has the same problem. I'll name the dialog `callbackDialog`, the runnable `callbackTask`, and the second fetch result `itemJson`, since that reply is parsed as the JSON object with the twelve keys. `message1` becomes `message`. Inside the anonymous classes the captured locals must stay final.

There is no logic change, so a compile plus the existing open-type paths is enough to check it. Each task should still dismiss the dialog it was handed.